On the integral statistics public page, a slow response from an earlier list request can arrive after a newer list was started, for example after the filter changes or on refresh. The old results or the old error toast then show up over the new list. Only responses that belong to the current list should take effect.

Right now `loadData` clears the chart lists and sends the request. `onResponse` always calls `handleResponse`, and `onError` always shows a timeout toast or the other error handling. Nothing ties a callback to the request that started it. So if the user changes the area filter or institution and a fresh page-1 load begins while an older request is still running, whichever reply lands last wins, and the stale one can overwrite or mix into the list. I plan to keep a counter on the activity that goes up whenever a load starts with `pageIndex == 1`. Each call captures the value in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the OkHttp call by tag because it also covers replies that are already queued on the main thread.

Load-more pages (pageIndex above 1) keep the current counter value. That way a later page of the same list is still accepted, and only a new list throws away the older answers. Two overlapping load-more calls on the same list are still both accepted; this check doesn't dedupe those. A test should start a page-1 load, start a second page-1 load, then deliver the first response and confirm it is ignored. It should also confirm that a page-2 response on the current list is still handled and that a stale error shows no toast.